The odometer and image-filter code calls shared helpers whose names no longer say what they do. One helper is called "excluded" when it really detects a speed reading. Another is called a "base score" when it counts digit-like characters. The collection and empty-list helpers go by several different names across the project, and this class's key-agreement factory method no longer matches its interface. This class should use the project's current, descriptive helper names and still compile against them. Its filtering, scoring and preference loading must behave exactly as they do now.

Today this class leans on a handful of shared helpers. When it filters OCR lines it asks OdometerReadings.isExcluded whether a line should be dropped. When it scores candidate lines it starts from OdometerReadings.baseScore. To that it adds 3 when the text matches ODO, km or a trailing m, case-insensitively, and then adds the confidence when that is finite. Preference case 7 turns a string list into a set through CollectionUtils.toSet. The contrast check returns EmptyLists.EMPTY_LIST when the sampled pixels differ by less than 12. The row and column values are wrapped with ArrayUtil.asIterable. The class also overrides getKeyAgreement.

The helpers are being renamed across the project, and the other files moving with this one show the same consolidation. There, empty results become EmptyList.INSTANCE, collection operations move under CollectionOps, and equality and uninitialized checks move under Checks. The old names here misdescribe what the helpers do. The exclusion helper is really a speed-reading test, so it becomes isSpeedReading. The base score is really a count of digit-like characters, so it becomes countDigitLikeChars. Once the helpers are renamed, this file stops compiling until its call sites follow. The @Override on the key-agreement method also fails unless its name matches the interface method, which is probably being renamed to getInstance elsewhere.

I could keep the old names as thin aliases next to the new ones. That would leave two names for every helper, and the new names exist to end exactly that confusion. So I update the call sites directly: isSpeedReading, countDigitLikeChars, CollectionOps.toSet, EmptyList.INSTANCE, CollectionHelpersKt.listOf and the getInstance override. Everything around these calls stays as it is. That includes the box and angle conditions for keeping a line, how the excluded flag is used, the scoring arithmetic, the pattern, the contrast threshold of 12 and the loops over the float lists. The body of the key-agreement method also stays the same: a null provider still lets KeyAgreement choose, and failures are still rethrown unchanged.

The edge cases depend on the renamed helpers keeping their old behaviour. I still need to confirm that isSpeedReading returns what isExcluded returned for the same line, because the keep/drop decision depends on that flag. I also need to confirm that countDigitLikeChars returns the same number baseScore did. The replacement for asIterable has to keep element order, since rows are built from the order of f1 and f, and columns from the order of 0.2, f1 and f. EmptyList.INSTANCE has to be an empty list that callers treat the same as the old constant. Anything else that implements or calls the key-agreement interface method has to be renamed too.

Tests should pin down a few things. The filter should keep and drop the same lines as before, including lines flagged as speed readings. The best-line choice should be unchanged when scores differ only by the unit bonus or by confidence. A low-contrast input, below 12, should yield an empty list. Case 7 of preference loading should produce the expected string set. A compile-level check should confirm that the getInstance override binds to the interface.